The queue analysis in QueueMonitor is hard to follow because its working variables have opaque names: i1, i2, i3 and i4 hold the previous and current thread pool and work manager snapshots. A reader has to trace each assignment to learn which is which. That matters most where the code takes the previous pending count as p1 and the current one as p2. I want these variables renamed so the comparison logic explains itself. Behaviour, log messages and thresholds must stay exactly as they are. The same cleanup is going on in the memory monitor's threshold analysis.

The analysis method builds one shared AnalyzeResult. It iterates the current thread pool map for this setting and looks up the matching entry in tpLast by key, skipping any pool with no previous entry. It then compares pending user request counts and throughputs against the configured thresholds. A second loop over the work manager map does the same against wmLast, using pending requests and writing appName and name into the log arguments. Today the previous and current objects are called i1 and i2 for pools and i3 and i4 for managers. Nothing in those names says which is the earlier snapshot, yet the whole point of the increment checks is the difference between them.

The fix is a pure rename. For thread pools, i1 becomes lastPool and i2 becomes pool. For work managers, i3 becomes lastManager and i4 becomes manager. The "last" prefix matches the tpLast and wmLast maps the values come from, so the pairing is obvious at the lookup site. I am leaving the declarations where they are, at the top of the method. Moving them into the loops would be a reasonable follow-up, but it widens the change beyond naming.

I am also leaving key, key2, pt, pi, p1, p2, t1 and t2 alone. The p and t pairs read fine once their source objects are named, because p1 comes from lastPool and p2 from pool. Renaming them too would touch many more lines in the threshold and increment branches for little gain.

The risky spots are places where the numbers get swapped. For pools, p1 must come from the previous snapshot and p2 from the current one, and the same holds for t1 and t2 with throughput. For managers, p1 must come from lastManager and p2 from manager. Each null check after a map lookup must guard the previous object, because that is what can be missing. In the work manager logging, arg[1] and arg[2] must still come from the current manager's appName and name, not the last one. The early return on a negative pending count, which resets the result to normal with an empty reason, is untouched. So is the shared result that marks the whole queue as error. Both keep behaving as before.

Every use of the old names has to go, or the method will not compile. The compiler therefore catches any missed reference, but it will not catch a mix-up between last and current. Those assignments need a careful read. In the memory monitor, r1, r2 and r3 become threshold, used, thresholdBytes and usedPercent in the same spirit. There the cast to long before multiplying by FileSizeFilter.MBYTES must stay in place.

Since behaviour must not change, existing tests should pass untouched. A good test feeds a previous and current thread pool pair whose pending count rises past the increment setting and checks that the error status and log arguments use the right ordering. A matching work manager case should confirm that appName and name come from the current manager. A negative pending count should still yield normal status with an empty reason.